Searching for train tickets decodes the search result as the tickets response, so callers cannot get at the offered products and their descriptions and prices. The search should return the products the backend offers, for example second and first class returns, priced. Separately, the overview needs a plain way to get the stations list.

Right now searchTickets in TicketRepository builds the query from NmbsTicketInfo and the locale from localeRepo.locale, then returns whatever ApiClient2's search call declares, which is NmbsTicketsResponse. The search endpoint sits next to the /api/nmbs/products/{id}/buy route, and it probably answers with a product list rather than tickets. Typing it as a tickets response loses that list. The fix belongs at the type level: the ApiClient2 method gets NmbsProductsResponse as its return type and searchTickets follows it. A mapping layer that converts products into tickets would invent data, and that is not wanted. Other callers of searchTickets probably read ticket fields, so they still need a look. I also expose getStations as a documented name for the overview, delegating to getStations2, so the overview does not depend on the odd "2" name.

A backend test should sign in and search a round trip between two station ids. It should pin down that the descriptions come back as "2nd class return" then "1st class return", in that order, and that the second price is higher than the first.